The map panel paint test that checks parent-zoom tiles are scaled up when child tiles are missing has a side effect. The panel queues downloads for the missing tiles, and those downloads go out to the real internet. That makes the test slow, dependent on the network, and able to leave background work running after it finishes. The test should keep checking the same scaled-up blue rendering. It should finish quickly and reliably without touching the network, with a bound on how long it may run.

Right now the test builds a panel, writes blue tiles at ZOOM - 1 around the parent of the top-left tile, paints, and asserts that every pixel is blue. The child tiles at ZOOM are absent, so the panel probably asks its downloader to fetch them. Nothing stops that, so real HTTP requests go out. The test passes or fails on the painted pixels alone and ignores what the downloader is still doing.

I don't want to rework the downloader just for a test. I can send the requests somewhere that fails at once. I'll open a ServerSocket on port 0 to get a free port, set http.proxyPort to that port and close the socket again, then set http.proxyHost to 127.0.0.1. Connections should then be refused straight away. The catch is that the downloads run in the background after paint returns. If I clear the properties too early, a queued download could go out directly. So I'll register a TileDownloadListener that collects tiles in a concurrent set when downloadFailed fires. After the assertion I poll every 300 ms until the set is non-empty and its size has stopped changing between two polls. Only then does a finally block clear both properties.

The edge case is that no failure ever arrives, for example because the downloader takes some other path. The loop would then spin forever, so I'll give the test a 20000 ms timeout. The pixel assertion stays exactly as it is. The test now also pins down that missing tiles are reported through downloadFailed, not silently dropped.